The touch-gesture listener's multi-touch code is hard to read because its local variables have meaningless or numbered names: `actionIndex2`, `findOtherPointerIndex2`, `findPointerIndex5`, a bare `i` that holds a pointer id, `motionEvent2`, and `pointerIndex2`. Anyone debugging pinch or drag behaviour when fingers are added or lifted has to trace each value by hand to learn what it is.

I want these locals to have names that say what they hold, so the pointer-up, pointer-down and drag-handover logic reads plainly. Gesture behaviour must stay exactly the same.

The listener has two places that deal with pointers going up and down. The first is the multi-touch tracker path. On a pointer-up (action 6) with more than two pointers down, it replaces a lifted primary or secondary pointer with another pointer that is still down. With two pointers down, it instead keeps the remaining pointer as the sole primary and moves focusX/focusY to that pointer. On a pointer-down (action 5), it recycles the old startEvent, takes a new snapshot, and makes the new pointer the secondary. The second place is the drag switch. In its case 6, it reads the lifted pointer's index from bits 8..15 of the action. If that pointer was the drag pointer, it hands the drag over to index 0 or 1. The logic is fine. The trouble is the names: `i` holds a pointer id, `findPointerIndex5` holds that pointer's index, and the two `findOtherPointerIndex` results differ only by a suffix.

My plan is to rename only local variables, so each name says what the value means. `actionIndex2` becomes `actionIndex`. Both lookups of a replacement pointer become `otherPointerIndex`. `i` becomes `keptPointerId`, since it is the pointer that stays down, and its index becomes `keptPointerIndex`. The recycled snapshot becomes `oldStartEvent`, and the primary's index on pointer-down becomes `primaryIndex`. In the drag switch, `pointerIndex2` becomes `liftedPointerIndex`, which sits well beside the existing `newPointerIndex`. This matches the naming cleanup I am doing in the sticker and dialog listeners at the same time.

I am deliberately not going further. I could swap the numeric action codes 5, 6 and 0 and the 65280 mask for MotionEvent constants, or pull the duplicated "replace lifted pointer" blocks into a helper. Both would touch control flow or more lines than a rename needs. The existing comments already explain the numbers, so I leave them for a separate change and keep this one easy to check as behaviour-neutral.

Scoping is where a rename can go wrong, so I have to check it. Using `otherPointerIndex` in both the primary and secondary branches is fine, because they are sibling blocks. `actionIndex` is now declared in the pointer-up branch and also in the pointer-down branch. Those are different branches of the else-if chain. Still, the pointer-up branch sits inside an outer block, and I need to confirm that no enclosing scope already declares an `actionIndex` of its own. The numbered suffix hints that one may have existed, and a clash there would not compile. `keptPointerId` is reassigned when the lifted pointer was the primary, exactly as `i` was. So the focus still comes from the pointer that stays, and the reset-then-assign order is unchanged.

No other file refers to these locals, so callers are unaffected. Comments that mention the old names, if any, should be updated with the rename.

Since nothing should change, tests should pin down the current behaviour. With three pointers down, lifting the primary should promote another pointer to primary and set usePrimaryPointer to true. Lifting the secondary should promote another pointer to secondary and set it to false. With two pointers down, lifting either one should leave the other as primary, with the focus at that pointer's coordinates. A pointer-down where the stored primary is missing, or sits at the action index, should still pick another pointer as primary. In the drag path, lifting the active pointer at index 0 should move downX/downY and activePointerId to index 1, and the reverse for index 1.